In the top-scores screen, the challenge-day spinner code uses placeholder-style names like challengeDays2 and uri2. From these names a reader cannot tell what each value holds, or how the array of day strings differs from the list it was built from. This is part of a wider naming cleanup across the app. The names should say what each value is, and behaviour should stay exactly as it is.

Right now ViewTopScoresActivity builds a list of challenge days by stepping a Calendar back one day at a time, then copies the list into an array named challengeDays2. That array feeds the ArrayAdapter for challengeSpinner and the equality checks that preselect position 0 or 1. The onItemSelected listener also indexes it by position and builds a URI it calls uri2. The names tell nothing: the "2" does not separate the array from the challengeDays list, and uri2 has no first URI to be paired with. I will rename the array to challengeDayArray, which says it is the array form of challengeDays, and rename the URI to dayUri, since it is the top-scores URI for the chosen day.

This is a rename only. The array has to stay final or effectively final because the anonymous listener captures it, and nothing about selection changes. If challengeDay matches neither of the first two entries, the spinner still stays at position 0, as the existing comment says. The Helper.getTopestURI call, the log message and the webView.loadUrl call keep the same arguments. No new test is needed. A check that choosing a spinner position still loads the URL for that day should pass exactly as before. The other files in this cleanup rename their own locals in the same way.